When a user asks for a phone verification code and the request fails, for example because the user centre can't be reached, nothing tells them. The "get code" button stays locked for the full 90-second countdown anyway. A failed send should show the user a failure message and re-enable the button straight away, so they can try again without waiting out a countdown for a code that never went out.

Today the click handler for get_vertify_code builds a TimeCount of 90000 ms with 1000 ms ticks and starts it before calling SendMoblieVertify. That way the button locks at once. The background task reads only the error code from getPhoneVerifyCode and returns true when it is "0". But onPostExecute ignores that boolean, so a failure looks exactly like a success: the countdown runs on and the user gets no word. I want to keep starting the timer before the request, because that stops double taps. The handling of a false result goes in onPostExecute. There I cancel tc and call onFinish myself, which probably restores the button's label and enabled state the way a natural expiry does, and then I show the user_prompt8 string through ToastRegister.

The remaining work is updating the comments on the call and on the timer, the first of which currently says the result is ignored. I should check that result can never be null, since unboxing it would throw, and that exceptions in doInBackground end in false. The test should cut off the HTTPS connection and then assert two things: that "获取数据失败，请稍后重试" is shown and that the button is enabled again.